Bank interest timer changes made while data/bank.yml is being written can be lost. A save that finishes marks everything clean, even if a vault changed mid-save and never reached the file. Such changes should always be written by a later save.

Today the save builds a YamlConfiguration by iterating the states ConcurrentHashMap, writes it to a temp file, and atomically moves it into place. Only after that move succeeds, or after the non-atomic fallback y.save(file) succeeds, does it set dirty = false. The copy is weakly consistent, so a state change that happens during the iteration or the disk write may be missing from the snapshot. That change raises dirty, but the clear at the end then lowers it again, and saveIfDirty never writes it.

I'll clear dirty before the copy begins. Any change after that point raises the flag again and goes into the next save. The failure path has to change with it. When both the atomic move and the fallback fail, I set dirty = true again so the next saveIfDirty retries. The cost is the occasional redundant save when a change was in fact captured, which is harmless. A test should change a state during a save and check that dirty is still raised afterwards, and also check that a failed write leaves dirty raised.